In ChatTest, a comment says the chat screen's own thread shows a progress bar and starts polling. It also gives a device-threading rationale for waiting before the window is attached. The comment should describe only what the test actually waits for, so readers are not misled.

The test builds ChatActivity through an ActivityController and calls only create(). It then looks up the rv_chat RecyclerView and waits until its adapter holds 4 items. Only after that does it call start, postCreate, resume and visible. The comment above this claims the screen's thread shows the progress bar and starts polling. It justifies the ordering by saying that on a device only the main thread may touch attached views. The wait itself only checks the message count, so the progress-bar part is probably stale, likely because the screen no longer shows one from that thread. That would leave the threading rationale as misleading guidance.

I am changing only the comment and leaving the code alone. The new comment says the screen's thread starts the polling and the first messages arrive before the window is attached, which matches the waitFor on the item count. The wait, the item count and the lifecycle calls stay as they are. No other code or test needs to change.